The ticket lookup scan item content is private, so the new ticket lookup screen and the rest of the module cannot use it. Its scan callback also still points at a view model handler name that is out of step with the view model. The scanner should build and hand scanned codes to the lookup again.

The scan item content is a private class that holds the view model, the camera permission state and the UI state. When permission is granted, it remembers a handler keyed on the view model and passes it to BarcodeCameraPreview. That handler is a reference to viewModel::scanResultHandler. The ticket lookup screen is being rebuilt in this package, and the user management items are moving to clearer callback names such as onEdit, updateCreateForm and createUser. In the same spirit, the lookup view model's scan entry point is probably now onQrCodeScanned. I need to check the view model to confirm that name and its signature.

I'm making the class internal rather than public. It only has to be reachable inside the module, the way UserCardAction is. I keep the remember(viewModel) wrapper so the preview still gets a stable function reference and only gets a new one when the view model changes. Anything else that calls the old handler name needs a look too. A test should check that a scanned code reaches the view model's lookup, and that nothing is looked up while a lookup is already running or scanning is disabled.